The browser auto-close path in MainLauncher looks up the JSObject methods through a hand-rolled class cache. That cache is two static Class fields filled lazily by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter for two classes the compiler already knows. I want this path simplified so it is easier to read and maintain. The AutoClose behaviour and its error handling must stay the same.

When the AutoClose parameter is TRUE, launchGXWS reflectively calls netscape.javascript.JSObject.getWindow with the applet and then eval with "self.close();". Building the parameter-type arrays goes through appletClass and stringClass. These are static fields assigned on first use by classForName("java.applet.Applet") and classForName("java.lang.String"). The comment says they are used by these reflective calls. Both classes are already available at compile time, because this class extends Applet and uses String. So the lazy lookup adds nothing but indirection and a checked-to-error conversion path that cannot realistically fire. I'll use Applet.class and String.class directly, and delete the two fields and the helper.

JSObject itself has to stay reflective through Class.forName. The plugin classes may be missing, and the surrounding catch blocks still have to handle that. I'm not making those direct references. Before removing classForName I still need to check that nothing else in the class uses it or the two fields. The behaviour is unchanged: the same methods are resolved with the same signatures. A test of the auto-close path, with a stub or absent JSObject, should confirm it still logs the attempt and reports failures the same way.